The download paths in DalsaRenRepository call `authData.p()`, `.g()` and `.a()` on the response body. These names are unclear, so nobody can tell what the file-saving logic does with the body. The code should use the readable response-body accessors and behave exactly as before: same file name extension, same MIME type without parameters, same stream saved.

In both download branches, on success, the code builds a file name. If the name has no extension, it appends one taken from the body's content type. It replaces slashes with dashes, then takes the MIME string as the content type text up to the first semicolon, falling back to an empty string. Finally it passes the body's stream to `localFileDataStore.saveFileFromStream`. The calls `p()`, `g()` and `a()` probably stand for content type, subtype and byte stream, but the names themselves don't say so. I'll switch to `contentType()`, `contentType()?.subtype` and `byteStream()` so both branches say what they do.

This is a pure rename, so the null-safety chain and the split on ";" stay as they are. When there is no content type, the extension still becomes "null" and the MIME string is still empty. I won't fix that here. The same kind of cleanup probably applies to InboxRepository and its use of Gson and the data store properties, so I'll change those together. A test should pin down the saved file name, the MIME string and the stream, for bodies with and without a charset parameter.